The shipping screen's code uses bare numeric literals where Android provides named constants. The API-level checks before requesting location compare `Build.VERSION.SDK_INT` against a plain `21`. The location-error snackbars set their action text color with `-65536`, which few readers will recognise as opaque red. The magic numbers make the code harder to read and review, and a wrong value would be easy to miss. This screen should state what these values mean while behaving exactly as it does now, in line with the same cleanup happening elsewhere in the app.

ShippingActivity has two places that decide whether it can request location directly. One is the dialog's positive-button handler. The other is the branch taken when the address fields are all empty. Both check `Build.VERSION.SDK_INT >= 21` together with a `ContextCompat.checkSelfPermission` call for `ACCESS_FINE_LOCATION`. If the check passes they call `requestLocation()`; otherwise they track the location-request analytics event. In two further places, both inside `runOnUiThread` runnables, a location failure shows a long Snackbar with `R.string.location_error`, calls `setActionTextColor(-65536)`, and resets the progress bar alpha to 0.

Nothing is broken here. The problem is readability. `21` is the API level of `Build.VERSION_CODES.LOLLIPOP`, and `-65536` is 0xFFFF0000, the ARGB int for opaque red, which is exactly `Color.RED`. Swapping in those named constants gives identical compiled values, because both are compile-time int constants. The comparison stays `>=`, so devices on exactly Lollipop still take the `requestLocation()` path. `Color.RED` needs a new `android.graphics.Color` import. `Build` is already imported here, so `VERSION_CODES` needs nothing new. The other files getting the same treatment show the pattern to follow: `-1` as `Color.WHITE` or as `ViewGroup.LayoutParams.MATCH_PARENT` depending on context, `1` as `TypedValue.COMPLEX_UNIT_DIP`, and `@TargetApi(14)` as `ICE_CREAM_SANDWICH`.

I considered moving the color into a colors resource and reading it with `ContextCompat.getColor`. That would add a resource and a lookup for something that is plainly a framework constant, and it goes beyond a pure rename. The two duplicated permission checks could also become a single helper, but that is a structural change outside this task. I'll leave both branches as they are and only swap the literals. I'll also be careful to keep the surrounding conditions, the analytics calls and `progressBar.setAlpha(0)` untouched.

No behavioural test is really needed, because the values are the same integers. If I wanted one, it would assert that `Build.VERSION_CODES.LOLLIPOP == 21` and `Color.RED == -65536`. The existing location flows should run as before: on Lollipop and above with permission granted, `requestLocation()` is called, and on failure a snackbar appears with red action text.